The chair tick procedure wraps its teleport in a redundant block that copies `entity` into a local `_ent`. The extra alias makes the code harder to read. I want it simplified so it operates on `entity` directly, with the pinning behaviour exactly as it is now.

In the chair's tick procedure, the code clears velocity with m_20256_ and then opens a bare block. Inside it, it assigns `entity` to `_ent`, teleports with m_6021_(x, y, z), and, for a ServerPlayer, sends the position through f_8906_.m_9774_ along with the entity's m_146908_ and m_146909_ values. The alias adds nothing. `entity` is not reassigned anywhere in between, so `_ent` and `entity` are the same reference. I can drop the block, call the methods on `entity` directly, and keep the ServerPlayer pattern variable. I keep the comment about keeping the client in step and the order of the calls, so velocity is still cleared before the teleport.

The cake and overlay procedures are getting similar tidying of redundant locals and unused variables. Here behaviour must not change. A test should check that a ServerPlayer on the chair still receives the connection teleport, and that the chair stays pinned at x, y, z with zero velocity.